A language pack saved to a zip cannot be loaded back correctly. The common data only records each language's name, so loading cannot find which entries hold each language's texts and help, and it loses the ISO code, code page, local name and English name. Loading into an existing pack also fails: whoever holds that pack still sees the old contents afterwards. I want a save-then-load round trip to give back the same pack: the same version, languages, texts and prepared help. Then packs prepared for the device can be stored and reopened without losing anything.

Today writeCommonData writes one Item element per language under Values, and each Item contains only getLangName() as text. The reading side, findCommonData and parseItemValue, takes the item file names from the Text and Help attributes and also reads the ISO code, code page, local name and English name as attributes. Nothing writes any of these, so a freshly saved pack has no way back in. The existing comment even notes that the item file names do not come from the entry names writeToStream uses. The fix is to make the writer emit exactly what the reader expects. For each item I write the ISO code from getLangDef(), the code page name, the text and help entry names built as the language name plus ZIP_LANG_EXT and ZIP_HELP_EXT, the local name, and the English name. I need to check that those names match the entries writeToStream really creates. The English name may be null, so I only write that attribute when it is present. The name stays as the element text, as before.

The load path has a separate bug. It builds a new LanguagePack with loadFromFile and then just reassigns langPack to it. Any code holding the original instance, probably the caller, keeps the old contents. Instead of reassigning, I clear the existing pack, add all loaded items, and copy the version over with setVersion. The early return when loading gives null stays as it is.

A test should build a realistic pack: several languages with different code pages, non-ASCII local names, texts with markup characters and an empty entry, and help prepared with the device font. It should save the pack, load it back, and compare the pack version, each item's ISO code, names, code page, text and help version and entries, and the prepared flag.